When the server sends an error status or a reply the app can't parse, the wallet screens crash or get stuck. A reply without a status field, a refusal with no data lists, or a field like a deposit limit that isn't a number can kill the app while it parses the reply. A failed deposit or withdrawal can also leave its button disabled for good.

All of these screens should survive such replies: add points, bank details, withdraw, fund deposit history, bank change history and the passbook. Each should close its loader and show a popup, either the server's own message or the generic "unable to load data" text. Action buttons should become usable again, and the user's balance must stay unchanged.

Today `DepositCallback` and `WithdrawRequestCallback` dismiss the loader and then build a `JSONObject` from `response.body().toString()`. Any `JSONException` is rethrown as a `RuntimeException`, which brings the app down. A missing body fails even earlier, when `toString` is called on null. `WithdrawRequestCallback` has a comment admitting that a JSON error skips the re-enable at the end, so a bad reply strands `addPointButton` disabled. A reply without `status` is enough to hit this, because `getString("status")` throws.

The root cause is that both callbacks treat a malformed reply as a programming error. It is really a normal network outcome, the same as a transport failure. The fix should send it down the recovery path the code already has, rather than invent new handling.

For the withdrawal, I route the `JSONException` into `onFailure(call, e)`. That way a bad reply and a dropped connection end the same way. According to the comment, that path re-enables the button and clears `pointInput`; I still need to confirm `onFailure` does both.

For the deposit, the code after the try block already refreshes `walletText` and re-enables `addButton`. So swallowing the exception is enough to fall through to that code. Calling `onFailure` there would only risk doing the cleanup twice.

In both callbacks I return early when `response.body()` is null, after restoring the button and, for withdrawals, clearing the input. I could wrap every parse in a broad `catch (Exception)`, but that would hide real bugs. Keeping the catch narrow and the null check explicit is clearer.

The three reply shapes hit different code. An error status probably reaches `onFailure` directly. A refusal carrying the message "x" parses, but the expected arrays are missing. A status-less reply with `min_amt` set to "none" fails on both `getString("status")` and any numeric read of the limit. The add-points fragment, bank details screen, withdraw balance load and the three history activities probably parse replies the same fragile way. Each needs a look so it shows the server message on a refusal and the generic text otherwise, and always dismisses its loader.

The test should loop over all three replies. For each one it drives the add-points fragment until the limits, admin bank details and gateway requests have all gone out, then opens bank details and waits for the loader to close. It opens each history activity and checks the popup text: "x" for the refusal and `unable_to_load_data` for the other two. It opens withdraw and waits for its loader. It then pushes a UPI deposit and a 1000-point withdrawal through the same bad replies, and waits for each button to come back enabled. Finally it asserts that the wallet still holds 5000, so no bad reply ever credits or debits the user.